The request manager subclass that hands out TypedRequestBuilder instances is written against members with unclear one-letter or suffixed names (a base class v4.g_2, overrides such as Y, t, W, u, v, k, and fields a and b). Its own comments repeat those names. This makes it hard to tell which Glide operation each override replaces, and hard to check that the return-type narrowing and options handling are correct. The class should be written in terms of Glide's public request manager API with readable names. Its behaviour must stay exactly the same.

Today the class extends v4.g_2 and overrides a long list of members whose names tell me nothing. Y takes an s5.f_2 and passes it to super unchanged if it is already an AppRequestOptions. Otherwise it builds a new AppRequestOptions, calls a(toSet) on it and passes that instead. The synchronized overrides t and W return this manager after casting. s adds a listener. u constructs a TypedRequestBuilder from fields a and b. v, w, x, y and the model overloads (B, C, r, i, h, d, f, n, k, e, b) all cast super's result to TypedRequestBuilder. The doc comments say "like W" and "the casts in v, w, x, y", which only help a reader who already knows the mapping.

The need is readability and safe maintenance. The class only works because of a subtle contract: every builder the superclass produces must go through u. If I can't tell that u is the as(Class) factory, and that v through y are asBitmap, asDrawable, asFile and asGif, I can't check that contract. The same goes for the type parameter n5.c_2, which is the GIF drawable. So I am moving the whole class onto Glide's real names: RequestManager, RequestOptions, RequestListener, Lifecycle, RequestManagerTreeNode and GifDrawable. The overrides become setRequestOptions, applyDefaultRequestOptions, setDefaultRequestOptions, addDefaultRequestListener, as, download, downloadOnly and the load overloads. The fields become glide and context. The comments get rewritten to match.

I am deliberately not restructuring anything. One could argue for removing the per-method casts or reworking how options are wrapped. That would change behaviour in a class whose correctness rests on exact overriding. A name-for-name mapping keeps every @Override and keeps synchronized on the two default-options methods. It keeps the instanceof check and the AppRequestOptions wrapping, which now reads as apply(toSet), and the deprecated URL overload. The @Override annotations are my safety net: if any mapping is wrong, the compiler will reject the method instead of silently adding a new one.

The main edge case is that nine differently named model methods collapse into one overloaded name, load. They are told apart only by parameter type: String, Bitmap, Drawable, Uri, File, Integer, Object, byte[] and URL. I need each parameter type to match exactly what the old method took, so every one still overrides its counterpart. Otherwise a call with a literal null or an Object could resolve differently. download(Object) must stay distinct from load(Object), since one yields a File builder and the other a Drawable builder. The fields glide and context have to be reachable from a subclass in RequestManager, as a and b were.

Other code moves in step. TypedRequestBuilder now extends RequestBuilder, and its constructor takes a RequestManager, which is what as() calls. The Transformation implementation and the OkHttp fetcher are renamed at the same time. Any remaining callers that still use the old short names, and AppRequestOptions itself, probably need the same treatment. I still need to check that AppRequestOptions exposes apply for RequestOptions.

A test should pin down three things. First, setRequestOptions with a plain RequestOptions leaves the manager holding an AppRequestOptions carrying the same settings. Second, passing an existing AppRequestOptions keeps that same instance. Third, as, asBitmap, asDrawable, asFile, asGif, download, downloadOnly and each load overload return a TypedRequestBuilder without a ClassCastException, with the expected transcode type: File for the download paths and Drawable for load. A check that the default-options methods return the same manager instance would round it out.